The counter field in GreenFireworkTask is named `ticks`, but it counts how many times the task has run, not server ticks. That misleads readers, especially next to the real tick delay used for detonation. The name should say what it counts, matching the other firework tasks.

GreenFireworkTask keeps an int field, `ticks`, that starts at 0. Each run it spawns a firework and schedules `detonate` two ticks later. Once the field is at least 18 it cancels, and if `strings` is non-null it returns before incrementing. So the field counts task runs, not elapsed ticks. Because the firework delay really is measured in ticks, the name invites confusion. PurpleFireworkTask had the same misnomer and is being renamed alongside this one, along with its doc comment.

I'm choosing a plain rename to `runs` rather than deriving a count from scheduler state. That keeps the behaviour identical: the same 0 start, the same `>= 18` cutoff, and the same early return. The field is package-private, so I still need to check for other references in the package. A test should confirm the task still cancels on the run where the counter reaches 18, and so on the same number of fireworks as before.